Two envelope-creation methods in EnvelopeRepository look up the logged-in user in a cluttered way. Each stores the lookup in a temporary variable and then copies it into a second variable inside the Single, and each catches the fully qualified java.lang.Exception. Tidy both methods so they read plainly, with no change in behaviour. The user is still looked up at call time, and a null user is still reported on subscribe.

Both methods, createEnvelopeFromLocalEnvelopeSingle and the one just above it, call AuthUtils.getAuthUser().user when the method is called. A throw from that lookup is turned into null. The result goes into loggedInUserObject, and inside the Single.create lambda it is copied into loggedInUser before the null check that logs "Logged in user is null". The copy adds nothing. The outer value is a val, so the lambda can capture it directly, and Kotlin smart-casts a captured local val after the null check just as it does the inner copy. I name the outer val loggedInUser and drop the inner line, so the rest of the lambda body keeps working unchanged.

I also catch plain Exception rather than java.lang.Exception. In Kotlin on the JVM these are the same type, so the catch behaves the same. I keep the eager lookup outside the Single and do not move it into the lambda, because the comments describe call-time lookup with the failure reported on subscribe. A test can check that a throwing getAuthUser still produces the null-user path only when the Single is subscribed.